The video queue entity's Kotlin properties use snake_case names, but the DAO implementation and the secondary constructor expect camelCase accessors such as getVideoAddedDate. The queue code does not line up as written. The entity should expose idiomatic camelCase properties that match its callers, and its toString output should stay unchanged.

Right now VideoQueueEntityModel declares video_added_date, video_id_to_queue, video_title_to_queue and video_position. Kotlin turns those into getters like getVideo_added_date. The DAO's insert adapter binds through entity.getVideoAddedDate(), and the secondary constructor already names its parameters videoIdToQueue, videoTitleToQueue and position. So the property names are the odd ones out. The same cleanup is happening to TrackEntity and TuneOfTheDayEntity, and I want this entity to follow that convention. I am renaming the properties to videoAddedDate, videoIdToQueue, videoTitleToQueue and position rather than adapting every caller to the underscore getters.

The toString labels keep their snake_case text, so log output and any string comparisons stay stable. The DAO's SQL still refers to columns like `video_added_date` and `video_position`. This entity has no @ColumnInfo annotations, so I need to check how Room derives its column names after the rename. If the schema would change, it may need explicit column names or a migration. Other Kotlin callers of the old property names also need updating. A test should check that toString output is unchanged and that the secondary constructor sets the current date.